HeaderStore holds the HTTP response status in a field and accessors named as if they held a timeout in milliseconds. Callers that record or check the status read as nonsense, and a comment is needed to explain it. The status should be exposed under a name that says what it is.

Right now HeaderStore has a long field timeoutMs, set to 200L in the constructor, with getTimeoutMs and setTimeoutMs. Nothing about it is a timeout. AuthRequest stores conn.getResponseCode() into it, with a comment explaining that the status lives under this name. AuthenticatedResponseHandler reads it back as statusCode and flags an auth error on 500, or on 200 when the content type is missing or "text/xml". The default of 200 only makes sense for a status, so the name is simply wrong.

I'll rename the field and both accessors to statusCode, getStatusCode and setStatusCode. I'll keep the long type and the 200L default so behaviour doesn't change. Narrowing to int or adding a separate status field would mean touching more than needed. The callers must follow: the handler, AuthRequest (where the comment can drop its apology), and ResponseParsersTest's authFailed helper. I'll probably also search for any other users of the old names. The existing test cases cover the behaviour: 500 is an auth failure, 200 with a null or text/xml content type is a failure, and other combinations pass.